PaintOverlay is hard to read and maintain because it is written against the tap-target prompt library through unclear single-letter names: a base class a_2, methods a, b and c, and fields such as a, b_4 and e. It also draws the focus circle by hand instead of letting the base background do it. I want the overlay expressed in terms of the library's readable prompt-background API, with the same visible behaviour: a dimmed full-screen rectangle with the circle drawn on top of it.

Right now PaintOverlay extends a_2 and overrides three methods. In a, it draws the bounds rectangle with its own paint, then reads the circle centre from the inherited field a, the radius from b_4 and the paint from e, and calls drawCircle itself. In b, after calling super, it sets the paint alpha to f2 times 200. In c, after calling super, it sets bounds to the full display size taken from Resources.getSystem() and ignores the rect it is given. The opaque names make this fragile, and reaching into the parent's fields ties us to its internals.

My plan is to extend CirclePromptBackground and rename the overrides to draw, update and prepare, with PromptOptions as the options type in place of d. In draw I keep the rectangle first and then call super.draw rather than copying the circle call, so the base class draws its own circle on top of the dim layer. I could keep the manual drawCircle and rename the fields, but the parent already does exactly this, and delegating avoids relying on its fields. The alpha scaling and the display-sized bounds stay as they are. The stale "s.a.a.a.o.g.a_2" override comments can probably go too.

Other files are moving to readable library types in the same way, so whatever constructs PaintOverlay and hands it to the prompt builder needs a check that it still compiles. A test should confirm that the rectangle is drawn before the circle, that alpha is 200 at progress 1.0 and 100 at 0.5, and that bounds match the display metrics on every prepare.